The article publish presenter uses names that hide what its values mean. The id restored from "extra_id" is really a group id. The value restored from "extra_parameter" is really an activity id. The public methods name their string arguments in ways that don't match what callers pass. This makes the presenter easy to misuse and hard to read against the API client. I want the stored ids and the arguments of submitArticle and fetchComments to carry names that say what they hold. Behaviour, bundle keys and request routing must stay exactly the same.

Today the presenter keeps an `articleId` read from the "extra_id" bundle key and a `parameter` read from "extra_parameter", which defaults to -1. `submitArticle(content, images)` branches on that value. At -1 it calls `updateArticle(articleId, content, images, topicId)` and routes the result to the data-loaded and load-error actions. Any other value sends it to `updateArticleWithParameter(articleId, content, images, parameter)` with the updated and create-error actions. `fetchComments(size, lastId)` passes the restored article's id plus its two strings to `fetchCommentList`.

The problem is naming, not logic. The "extra_id" value is a group id and the "extra_parameter" value is an activity id. The two strings callers hand to `submitArticle` are a title and a body, not content and images. So I rename the fields to `groupId` and `activityId`. I rename the `submitArticle` arguments to `title` and `content` and reword the javadoc that talks about "the parameter". For `fetchComments` I relabel the arguments `title` and `content` as well. Before I commit to that, I still need to open `fetchCommentList` in the API client and confirm what its second and third parameters actually are. That way the new names match its declaration rather than my guess.

I deliberately leave the bundle keys "extra_id" and "extra_parameter" as they are. Changing them would mean touching every activity or caller that fills the bundle, and it could break restoring saved state. The rename stays inside this class, and only the Java identifiers move. The -1 sentinel and the `containsKey` guards are kept so that a missing key still means "no activity id". The order of arguments passed to each ApiClient call is also kept, so every request carries the same values in the same positions as before.

Method names stay as they are. Callers compile without change, because Java call sites don't depend on parameter names. I should still skim the call sites of `submitArticle` and `fetchComments` to make sure they pass title first and content second. If any caller passes them the other way round, the new names would be misleading in the opposite direction. `topicId`, `uploadToken` and `from` are untouched.

A test should pin down that behaviour is unchanged. With no "extra_parameter" in the bundle, `submitArticle` should hit `updateArticle` with the "extra_id" value and the two strings in order, and the result should reach `notifyArticleLoaded`. With an "extra_parameter" present, it should hit `updateArticleWithParameter` with that value last and reach `notifyArticleUpdated`. `fetchComments` should still key the request by the restored article's id.